The locale-switching code in the young mothers and kids product list uses misleading local names. An int read from the "marathi" preference is called a radio button, and the Marathi locale is just "locale3". Rename them so the intent is clear and consistent with the other product list screens, without changing behaviour.

In onResume the screen reads the "marathi" int from the "Locale" shared preferences into selectedRadioBtn. When that value is 1 and currentLocale differs from marathi, it builds locale3 as mr_IN, sets it as the default, and pushes it through updateConfiguration so getStringArray then returns Marathi strings. The name selectedRadioBtn suggests a widget id rather than a stored flag. locale3 implies numbered siblings that do not exist here. The same pattern shows up across the product list activities, so I am renaming consistently, using selectedFlagIndex for the preference value and marathiLocale for the locale, to match the women's health and beauty care screens.

This is a pure rename. The condition stays == 1, the default stays 0, the preference key stays "marathi", and the call order before getStringArray is unchanged. No extraction into a shared helper yet, to keep the change mechanical. A test only needs to confirm that Marathi strings still load when the flag is 1 and that the locale is left alone otherwise.